Parts of the Barrows script are hard to read because several names say nothing or say the wrong thing. The public static flag `banked` is set to true when the bank lacks certain items and the script starts gathering its bank requirements. It is cleared once those requirements are empty, so the name suggests the opposite of what it tracks. The reward-option loop and `interactObjectById` use names like `n`, `n3` and `widget2`. The names should say what each value holds, so the control flow can be followed and changed without mistakes. Behaviour must not change at all.

The main culprit is the static boolean `banked`. In the main loop, when it is true the script calls `TaskRunner.processRequirements(bankRequirements)` and clears the flag once `bankRequirements` has fewer than one entry. When it is false, the script runs the normal flow, which includes walking to the nearest bank. It gets set to true in one place: when `containsAnyInBank` reports that neither item 8007 nor 12625 is in the bank. At that point `addBankRequirements()` runs and the method returns. So the flag really means "we are in the middle of restocking supplies", not "we have banked". A reader who sees `banked = true` right after finding the bank short of items will misread every branch that depends on it. I'm renaming it to `restocking`, which fits both the set and the clear sites.

The other names are just opaque. In the reward-option loop, `n` walks over `RewardOption.values()`. `n3` is a final copy of it so the lambda passed to `Widgets.get(533, ...)` can capture it. `widget2` is the matching option widget that gets clicked. I'll use `index`, `optionIndex` and `optionWidget`. The final copy still has to exist, because the lambda needs an effectively final variable. Capturing the loop counter directly won't compile, since it's incremented. In `interactObjectById`, the parameter `n` is passed straight into `TileObjects.getNearest(new int[]{...})`, so `objectId` is the honest name.

I'm deliberately not touching the logic, even where it invites cleanup. Examples are the `isNonZero(x ? 1 : 0)` wrappers, the loop re-calling `RewardOption.values()` on every pass, and the reward method checking `isNotNull(widget)` only before the print and not before the loop dereferences it. I could also swap the boolean for an enum of script states. That would spread into far more of the file than a naming fix should, and it would make it harder to confirm that behaviour is unchanged. Keeping this strictly to renames means the whole change can be checked by eye.

The risky part is that `banked` is `public static`, so other classes could read or write it. Before renaming I need to search the project for `BarrowsScript.banked` and plain `banked` references. Any hit outside this class has to be updated in the same change or the build breaks. I expect there are none, but that still needs a look. Inside the file, every read and write of the flag must move together, or a stale reference either fails to compile or points at something else. Local and parameter renames carry no such risk, because their scope is limited to the method.

There isn't much for a test to pin down beyond "nothing changed". The class compiles. The flag still flips to true when neither item is in the bank and back to false once the requirement list drains. The reward selection still clicks the widget whose text contains the matching option's keyword. `interactObjectById` still interacts with the nearest object of the given id. A short run through a restock cycle and a chest reward would confirm it, but the main safeguard is that every line keeps the same structure under the new names.